The server response codes for success and the two "not logged in / logged out" cases are written as bare numbers in switch statements across many screens. Readers have to guess what they mean, and changing one risks missing copies. They should come from one shared, named definition.

In SecurityPasswordModifyActivity, the result handler switches on modAccountPasswordResult.getCode(). The literal 200000 goes to manageModAccountPasswordResult. The literals 421300 and 421301 each call AppUtils.jumpActivity to open LoginActivity. The same three numbers are repeated in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity, and the auth and network screens. Nothing ties the copies together, so they can drift apart. I'll make them named constants in ConstantUtils.Common, which already holds shared values such as comfromFlag. Because they are used as case labels, the constants must be compile-time constants (static final int). I'll call them code_200000, code_421300 and code_421301 so existing readers still recognise the numbers.

In this file I only swap the labels and add the ConstantUtils import. I keep the two separate login cases as they are, so behaviour stays identical. The remaining screens with the same switch need the same swap. A test should confirm that each of the three codes still goes to the same branch, and that any other code still falls to the existing default.